The test for the three-argument serial reader is mostly scaffolding. To feed the reader a stream of lines, it hand-writes a full fake port and a full fake port manager, stubbing every method of both interfaces even though the test only needs ports to be created and read. This makes the test hard to read, and it has to be edited whenever either interface gains, loses or changes a method. I want the same check, that the reader delivers samples from a device sending "123" every 10 ms, with fakes that state only what matters.

Right now the test has a nested LinePort class that implements every SerialPort method. It returns fixed values such as a 9600 baud rate, 8 data bits and a receive threshold of 1, tracks a closed flag, and hands out an anonymous InputStream that repeats "123\n" with a 10 ms sleep between lines. The test body also builds an anonymous SerialPortManager that implements createSerialPort, getSerialPorts, getVersion and listPorts, and only createSerialPort does anything useful. Almost all of this is noise. It ties the test to the exact method lists of both interfaces, so any change to those interfaces breaks a test that does not care about them.

The parts that carry meaning are the line stream, how ports are created, and what the port returns for its input and output streams. I am moving the stream into its own nested InputStream, called Lines, with unchanged behaviour: after each full line it resets and sleeps 10 ms, and an interrupt during the sleep becomes an InterruptedIOException. Its bulk read still returns one byte per call. Both the manager and the port then become java.lang.reflect.Proxy instances that share one InvocationHandler. It dispatches on method name. createSerialPort returns a new proxy SerialPort, getInputStream returns a new Lines, and getOutputStream returns a null output stream. Every other method returns 0 if it returns int, false if it returns boolean, and null otherwise.

I considered a small abstract base class with default stubs, or default methods, but both still have to track the interface signatures. A mocking library would mean a new dependency. A proxy needs neither, and one handler covers both interfaces because their interesting method names do not overlap.

There are edge cases I need to check. A proxy that returns null from a method whose return type is long, double or another non-int, non-boolean primitive throws a NullPointerException when the value is unboxed. So I must confirm that SerialPort and SerialPortManager have no such methods, or that the reader never calls them. Void methods are fine with null. The stubbed values also change: baud rate, data bits, stop bits and receive threshold now read as 0, getVersion returns null, and isClosed stays false after close. I need to make sure the reader path does not divide by, validate or log any of these in a way that fails. Probably it only opens the port and reads lines, but that still needs a look. The proxy also sends toString, hashCode and equals through the handler. toString gives null, hashCode gives 0, and equals gives false even for the proxy compared with itself. If the reader or factory puts ports in a map or set, or logs a port by string, that could misbehave, so I need to check it.

Each call to getInputStream returns a fresh Lines. The old fake also built a new stream on every call, so repeated calls behave the same. The recursive reference from the handler to itself needs the qualified name SerialReaderFactoryTest.HANDLER, because the lambda is the field's own initializer.

Nothing else should need to change. The test still installs DeviceManagerMemory, installs the manager through the existing reflection helper, creates a reader with createSerialReader("LINES", 0.05, null), and makes the same assertions. What the test must keep pinning down is that this reader, over a port that sends "123" lines, really delivers samples. It should do that without depending on port settings the fake no longer pretends to have. The unused List import and the explicit java.io qualifiers go, and IOException, InterruptedIOException, InvocationHandler and Proxy are imported instead.